Rows in the meal plan list show wrong layouts after scrolling. When a recipe without a category or duration has been shown in a row, a later recipe bound into that recycled row can lose its header or detail line and keep its name vertically centred, as if it also lacked that information. Separately, while the plan is loading, a meal section with no entry yet in the meal plan should keep showing its shimmer placeholder instead of the loaded state. Every row should look correct for its own recipe no matter which row it was recycled from.

The adapter's bind code for recipe rows switches the header view and icon to GONE when the recipe has no category text, and the detail view and icon to GONE when getDuration() returns nothing. In the other branch it only sets the text, so the visibility it set earlier on that holder stays in place. The name view has the same problem: under one condition, probably when the header and detail are both hidden, bind builds a RelativeLayout params object with CENTER_VERTICAL and sets it on nameView, and nothing puts the normal params back afterwards. RecyclerView hands the same holder to other positions, so one sparse recipe leaves its layout behind for whichever recipe follows.

For visibility I set VISIBLE on both views in each non-empty branch, so every bind fully sets the state it depends on. For the name I take nameView's layout params right after findViewById in onCreateViewHolder, when they still hold the inflated XML values, and keep them in a new nameLayoutParams field on the holder. In the non-centred case I restore that object only if the current params are a different instance, which avoids a needless layout request on most binds. Removing the CENTER_VERTICAL rule from the current params is the other option the code suggests, but that means mutating an object whose origin I would have to trace, and the centring branch may have changed more than the one rule. Going back to the inflated object is simpler. It does rely on the centring branch building a fresh params object and not editing the inflated one in place, which I should confirm.

The shimmer section currently starts the shimmer and hides the subtitle only when loading is false. I extend that so the same state also applies when mealPlan.getMealInformations().get(mealInformation) is null, meaning no data exists for that section yet. That could fail if getMealInformations() can itself return null during loading, so that needs checking. The other branch I leave unchanged.

A test should bind one holder to a recipe with an empty category and duration, then bind it again to a full recipe. It should assert that the header, detail and both icons are VISIBLE and that nameView's params are the same instance captured at creation. The reverse order should also be covered. For the shimmer, bind while loading with no map entry for the MealInformation and assert that the shimmer is visible and the subtitle is GONE.